EPGRepository resolves its delegated ChannelVideoSource and EpgLocalRepositoryDelegate through the EpgModule singleton instance's properties. This ties the repository to that instance and its lifecycle. The module should expose these delegate qualifiers so they can be looked up without reaching into the instance directly.

Today, EPGRepository builds its interface delegation with the Koin get call. It passes EpgModule.instance.epgNetworkDelegate and EpgModule.instance.epgLocalDelegate as qualifiers. Those are evaluated when the class is constructed, so they depend on the module instance existing and having those properties set at that moment. EpgModule is probably being reshaped so that the qualifiers come from accessor functions, getEpgNetworkDelegate and getEpgLocalDelegate, rather than public instance properties. I want to switch the repository to those accessors rather than keep reaching through instance, which would leak the singleton's internals into every caller.

The Koin call shape stays as it is: the class reference, a qualifier and a null third argument. Only the qualifier source changes. EpgModule itself needs those functions, and they should still return the same qualifiers they return now. In the same change, RetryInterceptor loses its internal modifier, probably so it can be used outside this module. A test should check that EPGRepository still resolves the network and local delegates bound under those qualifiers.